The two private formatting helpers in MatchCenterItemBuilder, one for betting coefficients and one for xG, name their Float parameter `f`. A reader has to check the doc comments or the call sites to know what is being formatted. The parameters should say what they hold, and the formatting behaviour must stay exactly the same.

Today `formatCoef` returns "-" when the coefficient's sign is zero and otherwise formats it with `coefsFormat`. `formatXg` returns "-" for a zero value only when the status is before start or `wontStart()`, and otherwise formats it with `xgFormat`. Both take a bare `f`, which says nothing about whether it is a coefficient or an xG. That matters because the two have different zero rules. I am renaming the parameters to `coef` and `xg` and leaving the bodies alone, so the conditions, the formatters and the "-" placeholder all stay as they are.

The functions are private, so nothing outside the file depends on the parameter names. Kotlin named arguments could still break if any call site in this file uses `f =`, so I need to check the callers. No behaviour changes, so no new tests are needed. Any existing tests should still pass: "-" for a zero coefficient, and "0.00" for a zero xG once the match has started.